AspectRatioImageView reads its custom XML attributes by bare numeric index, and it spells out MeasureSpec.EXACTLY as the literal 1073741824. Both habits are fragile. If someone reorders or adds an attribute in the styleable, the constructor quietly reads the wrong values. The literals also make the measuring code hard to follow. The constructor and onMeasure also carry redundant double casts. I'd like the class to read clearly and keep working when the attribute declaration changes, with no change to how the view measures or behaves today.

The constructor pulls values out of the TypedArray by position. Index 0 is read twice as the adjust bit field, with bit 1 for width and bit 2 for height. Index 2 is the ratio ancestor id, index 3 is the width ratio and index 1 is the height ratio. These positions only hold because of how the attributes are currently ordered in the styleable, and nothing in the code ties them to it. A new attribute, or a reshuffle, would make heightRatio read the wrong entry with no error at all. The generated R.styleable.AspectRatioImageView_* constants exist to keep that mapping in sync, so I'll use AspectRatioImageView_adjust, _ratioViewId, _widthRatio and _heightRatio. I need to confirm those names match the attribute names in the declare-styleable, and probably check that the current indices really do line up with them, so the values read stay the same.

The comment that explains attribute 0 as a bit field should name adjust instead of a number. That keeps the explanation next to the code it describes.

In onMeasure, every spec it builds passes 1073741824 as the mode. One comment says this is MeasureSpec.EXACTLY, but the others say nothing. I'll replace each one with MeasureSpec.EXACTLY and drop that comment, since the constant explains itself. This covers three spots: the height spec when only width adjusts, the width spec when only height adjusts, and both specs in the fit-inside branch. The value is identical, so the produced specs don't change.

The double casts are noise. Each one in onMeasure wraps an int that is being assigned to a double or subtracted from a double, so Java widens it implicitly. I need to check that each cast really applied to an int result and not to an int division. resultWidth is getSize minus padding, which is int arithmetic with no division. The ratioWidth ternary yields an int before widening. lps.height, getMeasuredHeight and the padding terms are all plain ints. Removing the casts therefore keeps the arithmetic and its precision the same. The same holds for the float-to-double widening of getFloat into widthRatio and heightRatio. Rounding with + 0.5 and the int truncation in the adjust branches stay as they are.

Edge cases still behave the same. The ancestor cap is still skipped when ratioViewId is -1 or when both ratios are exactly 1.0. A cap of zero or less still never shrinks the result. Fixed layout sizes still take priority over measured ones. I'm not touching any of that logic, only how the values are spelled.

For tests, the thing to pin down is attribute mapping. Inflating with only heightRatio set should affect height and leave width alone, and the reverse should hold for widthRatio. A layout with ratioViewId pointing at an ancestor sized 400 wide, with ratio 0.5 and padding 20, should give the 180 cap the comment describes. Each adjust value should also be checked: 1 sizes height from width, 2 sizes width from height, and 3 fits the drawable inside the box. In all of these the resulting measure specs should be EXACTLY with the same sizes as before.